In the local picture chooser, the current album name ("全部图片" or the chosen folder) is shown as the screen title rather than on the folder selector label. The name should appear on that label. The right-hand action should become visible once the images have loaded.

Today, once the pictures are grouped, the activity fills `images` and the adapter from the "全部图片" entry of `albumMap` and calls `setTitle2("全部图片")`. `onDirSelected` does the same for a chosen folder, but only if `albumMap` contains that name. So the album name lives in the title, apart from the control the user taps to switch folders. I want the name on the selector itself, so I set the text of `binding.selectLabel` in both places instead of calling `setTitle2`. I still need to check that the layout and binding provide that label.

I call `showRightButton()` only in the initial load path. Folder switches happen after that, so the button is already visible and calling it again there adds nothing. An unknown folder name stays ignored and leaves the label as it was. A test should check three things. After loading, the label reads "全部图片" and the right button is visible. Choosing a known folder puts its name on the label and swaps `images`. An unknown name changes nothing.